Toast calls across the app pass a bare 0 as the duration to ToastBuilder, for example in the profile edit screen's save error paths. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be stated by name everywhere so the intent is obvious and consistent, with no change in behaviour.

In UserProfileEditActivity, the save response handler shows a toast when the service returns an error. The network-failure handler also shows one after dismissing the progress dialog. Both call ToastBuilder.createWithText with a literal 0 for the duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour identical and states what is meant. ToastBuilder itself currently explains the magic number with a comment in showMessageRes. Once the constant is used, that comment is no longer needed. I prefer the platform constant to a local one in ToastBuilder because it is the value Toast understands, and a reader will recognise it at once.

This file needs an android.widget.Toast import. The same swap applies wherever ToastBuilder.create, createWithText or createFromRes is given 0. That includes the follow and subject list callbacks, the feedback paths, PhotoActivity, UserFollowFragment and ToastBuilder's own helpers. Other call sites probably need a search too. I should only replace arguments that are really durations. The 1 and 2 passed as the second argument to create and createFromRes must stay as they are. The behaviour does not change, so a test only needs to confirm the build compiles and that the error toasts still appear briefly.